The parameter names on several request methods (register, pay, logout, forget, userInfo, payHistory, payList) no longer describe what the values actually are. Callers see names like appid, account, os or loginType, but those slots really carry a verification code, a phone number, a device token, a user id, a pay type or a sex value. This makes the methods easy to call wrongly. The signatures should read in the server's current terms, so callers can tell what to pass. The requests on the wire, including the computed request token, must stay exactly as they are today.

Each of these methods takes a few positional strings, builds a request token with ADUtil.Http.getReqToken, and forwards everything to the Retrofit call in a fixed order together with AD.APPID, AD.RTYPE, AD.getSID(), a fresh uuid and vid. The logic is sound, but the names are stale. In register, the value called appid really goes out as the verification code. The value called name is really the phone number, code is really the nickname, and loginType is really sex. In pay and logout, a parameter named token holds the pay type or password. The request token itself has to be called t so it does not clash with that parameter. Names like os and account hold a user id and a device token.

I want a pure rename. I will not reorder or redefine anything. Callers pass these arguments by position, so if every value keeps its slot, existing call sites still compile and still send the same bytes. For each method I map the old position to a new name. In register, name→phone, appid→code, code→nickname, loginType→sex. In pay, token→ptype, payAccount→pid, os→uid, appid→dtoken. In logout, token→pwd, os→uid, account→phone, appid→dtoken. In forget, name→phone, appid→code. In userInfo, keyvauleMap→ext, account→nname, os→icon, id→uid, appid→dtoken. In payHistory and payList, token→ptype, os→uid, account→dtoken. I then rewrite the getReqToken arguments and the Retrofit argument lists so each slot still receives the same positional value.

I could also reorder the parameters into a more natural order, such as phone, psd, code. That would quietly change the meaning of every existing call, and the compiler would not catch it because all the arguments are Strings. So I keep the positions fixed. Once the old token parameter is gone from pay, logout, payHistory and payList, the local request token no longer needs its short name. I call it token everywhere, which matches register.

The easiest mistakes here are in the token arguments, because their order differs from method to method. In forget, the code comes before AD.getSID(), which is unlike register. In pay and logout, the uuid comes before the device token. userInfo, payHistory and payList hash only the device token after the uuid. I must keep each of those orders exactly, changing only the variable names. In userInfo, the null check on the map must move to the new name ext, or the method will not compile. The sex parameter stays a boxed Integer so callers can still pass null.

Nothing outside this class needs to change for correctness, since the change is source-compatible. The Retrofit interface methods probably still carry the old parameter names, and the callers probably still use old local names. Both are worth a look so the vocabulary matches. They can follow separately, though, because the order of values is unchanged.

A test should record the Retrofit invocation, or the outgoing HTTP request, for each renamed method under fixed inputs. It should check that every field and the request token match what the old code produced for the same positional arguments. A mocked getReqToken capture per method would pin down the token argument order, which is where a slip is most likely.